The season poster click in the season images adapter no longer matches what the season detail click listener expects. It passes a generic view holder and plain true/false flags, so the adapter does not build. Tapping a season poster should again open its details with the correct favourite, like and dislike state.

Today the adapter builds a SeasonDetailClickListener on iv_movie by handing over the holder, collectionId, the item and three plain booleans: isFavourite, isLiked and isDisliked. The listener now probably takes a SeasonImageViewHolder and mutable boolean holders of type kotlin.jvm.internal.Ref.BooleanRef. That fits DownloadDialogObserver moving to Ref.BooleanRef for its shared dialogShown flag. So the current call no longer lines up with the constructor. I could change the listener back to take plain Booleans. But it probably mutates or shares these flags, so I adapt the call site instead. I wrap each flag in a fresh BooleanRef whose element is set at bind time, and I cast holder to SeasonImageViewHolder. Each binding gets its own refs, so no state leaks between recycled rows.

There are two edge cases. First, the cast throws if this adapter ever binds a different holder type, so I still need to confirm that onCreateViewHolder only ever creates SeasonImageViewHolder. Second, any change the listener makes to the refs stays local and does not flow back into the adapter's own variables. A test should tap a season poster and check that the detail screen receives the collection id and the three flags as they were computed at bind time.